The Dashboard binding class declares its views, included bindings and lifecycle owner under unclear type names that say nothing about what they hold. Examples are getScrollingChildHelper, onStop, setPayment, setBenifitData and isFinished. One of these names is even used for two different kinds of view. This makes the class hard to read and hard to check against its layout, and it hides what each cast really expects. I want every one of these types written as the real Android, AndroidX or binding class it stands for, matching the sibling binding classes that get the same treatment.

Right now Dashboard's private constructor hands twelve slots of the views array to the superclass. It casts several of them to a type with an unclear name: onStop, getScrollingChildHelper, setPayment, setBenifitData, onCreateSupportNavigateUpTaskStack. It also keeps innerContainer as a getScrollingChildHelper. setLifecycleOwner takes an isFinished, and onFieldChange casts its object to setPayment or setBenifitData before calling onChangePayment or onChangeBenifit. None of these names tells a reader what the layout actually puts in each slot.

The worst part is that getScrollingChildHelper is used for views[1], the inner container, and also for views[8]. Judging by how the sibling bindings map the same pattern, one of those is a LinearLayout and the other a NestedScrollView. One name covering two unrelated view classes makes it impossible to reason about the ClassCastException risk that the constructor comment warns about. That is the real reason to fix this, not just looks.

My plan is to write fully qualified framework and library types at each site. views[1] and innerContainer become android.widget.LinearLayout. views[8] becomes androidx.core.widget.NestedScrollView, as does the root at views[0]. The RecyclerViews, the RelativeLayout at views[6] and the CoordinatorLayout at views[4] get their full names. The onStop and onCreateSupportNavigateUpTaskStack slots become android.view.View. The two included bindings become o.DisputeFooterBinding and o.OrderDisputeCommonLayoutBinding, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I use qualified names instead of adding imports because the short names in this package are unreliable: several classes share confusing names, and a qualified name cannot resolve to the wrong class. The same kind of renaming is being applied in OrderDisputeBinding, UploadFileResponse and UploadFileResponseCreator. Keeping the choices consistent across them (footer to DisputeFooterBinding, common layout to OrderDisputeCommonLayoutBinding) matters.

The behaviour must not move. onChangeBenifit still sets bit 1 and onChangePayment still sets bit 2, both only for change id 0. The branchParity and branchCounter bookkeeping, the setTag(null) calls and both setContainedBinding calls stay as they are. Only the declared and cast types change. The risk sits in the superclass: getTotalTransaction's constructor parameters, and its fields firstIncluded and secondIncluded, must accept exactly these types in this order. I still need to check that class and update its signature where it uses the old names. Otherwise this file won't compile, or it compiles against an overload I didn't intend. The setLifecycleOwner override also has to match the base ViewDataBinding signature, which takes a LifecycleOwner.

Slot typing is the edge case to watch. If views[12] or views[9] is in fact a text view in the layout, widening its cast to View is harmless here but may not match what the superclass field declares. So I'll make each cast agree with the superclass parameter, not guess from the slot alone. The two included bindings also have to line up with the layout's include tags, or onFieldChange will throw when it casts.

A test should inflate the dashboard layout through this binding and confirm the constructor runs without a ClassCastException. It should check that the root is a NestedScrollView and that the inner container at slot 1 is a LinearLayout. It should also check that setLifecycleOwner accepts an ordinary LifecycleOwner. Finally, it should fire field changes from each included binding and check that dirty bits 1 and 2 are set only for change id 0, so that the dirty-flag behaviour is shown to be unchanged.